The story preview view holder no longer compiles against the updated shared list and click-handling libraries. The base view holder is now generic over the item type, the factory exposes its inflater under a different name, and the throttled-click extension has been renamed. The preview list needs to build and behave as before: fixed-size previews that open a story on click.

StoryPreViewHolder extends ListItemViewHolder with no type argument. Its Factory overrides createViewHolder to return that raw type, and it inflates tanker_item_story_preview through `inflater`, forcing the width and height given to the factory onto each view. Clicks go through setOnThrottleClickListener from the clicks package. The libraries have moved on. ListItemViewHolder now takes a type parameter, the factory's inflater property is probably now called layoutInflater, and the throttled-click extension is now throttleFirstClick. So the class signature, the factory's return type and the inflate call all break.

I'm parameterising the holder and the factory's return type with ListItem. That matches what the adapter probably expects. Narrowing to a story-specific item type would mean touching the binding code and other call sites. For the click handler I'll alias the import of throttleFirstClick back to setOnThrottleClickListener, so the click-wiring code stays as it is. I still need to check that throttleFirstClick has the same receiver and lambda shape, and that other holders are migrated the same way. A test should confirm the factory creates a holder with the given width and height and that a click still calls onStoryClick once per throttle window.